The authentication service can only open a session from credentials that already exist, so the app has no way to actually sign in or create an account against a homeserver. Users need real login and registration, including re-signing in after a soft logout.

Today the AuthenticationService interface offers only createSessionFromCredentials, which builds a session without contacting any server. Onboarding, soft logout and the test helper all need a real round trip to a homeserver. Onboarding must sign users in or register them. Soft logout must re-authenticate with the stored user id. Tests currently fake a session from made-up credentials. I am adding a getLoginFlow step that takes a HomeServerConnectionConfig and returns a LoginFlowResult. I am also adding separate login and registration wizards and a way to cancel the pending flow.

Splitting discovery from the wizards keeps the homeserver choice in one place, so the wizards need no URL of their own. The catch is ordering. A wizard used before getLoginFlow must fail clearly. After a successful sign-in, or a cancel, the chosen server is cleared, so each new attempt calls getLoginFlow again. Tests should pin down that sign-in fails without a prior flow. They should also cover registration falling back to login when the username is already in use, and soft logout replacing the active session.